When a document is signed through the native seal device, the digest of each referenced file is computed over a truncated read of the zip entry, so the check values in Signature.xml do not match the file contents. Digests should cover each entry's full bytes, so that signatures made through the device verify.

Right now getDigestData in SignatureInterByJna allocates a buffer of content.available() bytes, does a single read into it, and passes that to jna.digest. On a ZipInputStream, available() does not report the entry's size. It signals only whether more data remains, so it returns 1 until the end of the entry. The digest ends up covering about one byte. Even with a correctly sized buffer, a single read() on an inflating stream can return fewer bytes than asked for, so sizing the buffer better would not be enough.

So I read the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then digest the collected bytes. An empty entry yields an empty array. The finally block still closes the stream. A test should sign an OFD through the device and check that every CheckValue in Signature.xml equals jna.digest over the entry's full bytes with the same method.